The block tests scan the world's entity list for nearby entities in two different ways. The mob block tests have their own private radius helper, and the archaeology and vault tests do a separate box check. The scan should live in one place so both suites find entities the same way.

MobBlocksTest has a private generic near that walks world.field_72996_f. It keeps live entities of the wanted class whose squared distance, from func_70092_e, is within distance squared. ArchaeologyAndVaultTest's pickUp does its own pass over a copy of that list, with an instanceof EntityItem test and a per-axis Math.abs bound under 2 around the block centre. I will move near, unchanged, into BlocksTestWorld next to player and tick, import it statically in both tests, and rewrite pickUp to call it with the block centre (x + 0.5 and so on) and distance 2. MobBlocksTest drops its private copy, and the archaeology test no longer needs its Entity import.

One edge case changes. The old check is a cube and near uses a sphere, so items near the cube's corners are no longer collected. I should confirm the drops these tests expect land close enough. Killing items with func_70106_y while looping is fine, because the loop runs over the list near returns, not the world's own list. The existing archaeology and vault tests should still pass.